On the report/feedback screen, a picture whose upload fails still stays in the picture grid but never gets a server address. If the user then deletes a picture, the wrong address can be dropped, so the report reaches the server with the wrong images or none at all. Deleting any picture should leave exactly the addresses of the pictures still shown. Separately, the contact sheet crashes when the detail answer has no project section; it should just open empty. Both cases need test coverage so they cannot come back.

Today the feedback activity keeps `mImgs`, the list of uploaded addresses. An address is added only when an upload succeeds. `onDelete` calls `mImgs.remove(position)`, using the picker's position. That only works if every picture in the grid has a matching address at the same index. When an upload fails, the picture stays in the grid but adds nothing to `mImgs`, so the two lists drift apart. In the failing case the user picks a picture whose upload fails, then picks one that succeeds, then deletes the first. That deletion is position 0, which removes the only real address. The report then goes out with no images even though one picture is still shown.

Guarding the position-based removal, for example with a bounds check, would not help, because the index itself points at the wrong entry. The lookup has to go by the picture's identity. I'll keep a parallel `mImgFiles` list, filled at the same moment an address is added, and on delete find the index with `new File(obj.getCompressPath())`. If the index is -1, the picture never uploaded and there is nothing to remove. `iListener.onSuccess` must still be called in every case so the picker finishes removing the cell. One thing to check is that `mFile` is built from the same compress path, so `File.equals` matches. That is probably true, but I'll confirm it.

The contact sheet has a separate crash. With a body of "{}", `getRs_info()` is null, and `getRs_info().getChat_list()` throws before the existing `rs_info != null` check is reached. Wrapping the `setNewData` call in the same null check leaves the adapter empty and lets the rest of the method run as before.

For the tests, the report flow now picks twice, so the pick steps move into a helper. The add cell is the last grid item, not index 0, because the grid grows. PictureSelector ignores a launch within 800 ms of the previous one, which would swallow the second click. The helper therefore resets `DoubleUtils.lastClickTime` through reflection before clicking, and the test now declares `throws Exception`. After handing back the result, the helper idles the main looper and waits for the "iosLoadingDialog" fragment to go away. That marks the end of the upload, whether it succeeded or failed.

To make the first upload fail, I need an upload host that cannot be reached. I'll open a `ServerSocket` on port 0, read its port, and close it, so the port is almost certainly refusing connections. I pass that through the "planet12.upload" system property, which I expect the upload path in the test setup to honour; that still needs a look. The property is cleared in a `finally` block so the second pick goes to the real test server.

After the second pick, the test clicks the delete child of the first grid cell and submits with text. The assertion that the stored report has exactly one image, and that its bytes equal the photo, pins the behaviour. Under the old position-based removal the count would be zero. For the sheet, a new test shows `CheckContactBottomDialog.newInstance("{}")`, idles the looper, and asserts the sheet's RecyclerView adapter has zero items. That proves it opens instead of throwing.